When editing an existing education entry in the résumé, the form gets refilled from the server every time the page comes back to the foreground. If the user edits fields, leaves briefly (for example to another app or a picker screen) and returns, their unsaved edits are overwritten by the stored values. The entry should fill the form once when the page opens and then keep the user's edits. Separately, going back after the fragment has been detached from its activity should not crash.

Right now onStart in AddEduFragment always runs the edit-mode branch when id is non-null. It shows the delete button, wires the holder's button listener, and then builds a UserEduProtocol and calls load. On success it pushes the result into addEduHolder through setData. onStart fires on every return to the foreground, so the fetch repeats each time and setData clobbers whatever the user typed. The comment there even says the entry is fetched again on every start, which is exactly the behaviour I want to stop.

I'll track a boolean for whether the form has been filled for the current view. I reset it to false in onCreateView, where a fresh AddEduHolder is built, because a new view has an empty form that needs filling again. I set it to true only inside the success branch, right after setData, so a failed or empty response still lets the next start retry. The early return goes after setDeleteBtVisiable and setBtListener, so the delete button and its listener stay in place on every start. I prefer this over moving the load into onCreateView because the current onStart structure stays intact and the retry-on-failure behaviour comes for free. The same pattern goes into the publish and publication fragments.

back() calls getActivity() several times and casts it to ResumeActivity. If it runs after detachment, for example from a late callback, it throws. An early return when getActivity() is null covers that. Tests should confirm that edits survive a stop and start in edit mode, that a recreated view reloads the entry, that a failed load retries on the next start, and that back() with no activity does nothing.